The serializer code for ProfileLink and the related profile DTOs resolves several kotlinx.serialization types through placeholder `unnamed.*` imports. These include CompositeDecoder, CompositeEncoder, SerializationConstructorMarker and StringSerializer. The missing-field failure goes through `TextUtils2` helpers. These classes should refer to the real library types and the library's missing-field routine, so they compile and fail the way the serialization runtime expects.

Right now ProfileLink's seenMask constructor checks that bits 1 and 2 (label and url) are both set. When the check `3 != (seenMask & 3)` is true, it calls `TextUtils2.missingField(seenMask, 3, descriptor)` and then `throw null`. Its imports pull CompositeDecoder, CompositeEncoder, SerializationConstructorMarker and StringSerializer from `unnamed`. That package has no clear meaning, and these classes really belong in kotlinx.serialization.encoding and kotlinx.serialization.internal.

I'll point those four imports at their real packages. I'll replace the missing-field call with `PluginExceptionsKt.throwMissingFieldException`, passing the same arguments: seenMask, the mask 3 and the descriptor. I'm keeping the trailing `throw null` so the constructor still ends that branch in Java terms. The mask check itself stays the same.

The sibling classes need the same treatment: ProfileMediaDto, ProfileLiveDto, SaveCollectionName and SendGiftRequest. In ProfileMediaDto and ProfileLiveDto I'll also pass the element index to `shouldEncodeElementDefault`. The other `unnamed` imports, such as GeneratedSerializer and Objects2, probably need a look later.

A test should decode a ProfileLink body that has only a label, or only a url, and expect the library's missing-field exception. A body with both fields should round-trip unchanged.